The composable dispatcher classes are written against custom callback interfaces, functions.Action and functions.BiAction. The composables and the Compose runtime work with Kotlin's standard function types. Because of this mismatch, these dispatchers cannot be handed directly to Compose or to the target screens. FlagDispatcher and its sibling dispatchers should speak Kotlin's function types throughout, so that callbacks pass through without adaptation.

FlagDispatcher currently implements BiAction and stores its callback as an Action. Its invoke computes changed flags via ComposerKt.updateChangedFlags(1) and calls TaskHelper.flagsButton, casting the callback to Action. If flagsButton and the other targets now expect Kotlin's Function0, the Action types no longer line up. The same applies to the Function2-shaped contract the composer expects. I could wrap each Action in an adapter at the call site, but that adds an allocation and a layer per dispatch. The cleaner fix is to switch the types themselves: the class implements Function2, and the field and constructor parameter become Function0.

Invoke's shape (Object composer, Object changed) already matches Function2's invoke, so the body keeps its logic. Flag order stays firstFlag then secondFlag, and the changed value is still passed as the updated flags from 1. Other dispatchers such as MixedDispatcher, ParamDispatcher and TwoArgDispatcher move the same way, and MixedDispatcher's graphics.Icon cast becomes ImageVector. Every caller constructing FlagDispatcher must now pass a Function0, so I need to check those callers. A test should confirm that invoking the dispatcher calls flagsButton with the flags in order and the same callback instance.